`LocaleUtils` is imported from several different packages across the codebase: `localization`, `locale` and `app.util.locale`. It should live in a single package, `app.locale`, so every caller resolves the same class and the locale helper has one clear home.

This binding class for the waiting-for-trip-commitment footer imports `LocaleUtils` from `localization`. Other files reach for it through `locale` or `app.util.locale`. I am consolidating it under `app.locale`, so each consumer needs its import rewritten. In this file only the import line changes. The class body, its constructor and the view casts stay as they are.

I could add re-exports or typealiases under the old packages instead. That would leave the fragmentation in place, though, so I'd rather update every import directly. Other files need the same one-line fix, including Compose screens, the timeline and timeline header bindings, the cancellation reasons screen, the notification code and the sibling `WaitingForTripCommitmentBinding2`. I still need to check that no caller relies on a member that only one of the old `LocaleUtils` locations provided. A full compile of all modules is the real check, because any missed import will fail to resolve.